The accessor on the base activity for the avatar loader is named getCryptoProvider, but it returns an AvatarLoader and has nothing to do with cryptography. That misleads anyone reading profile or list code. Callers should reach the avatar loader under a name that says what it is.

XmppActivity exposes getCryptoProvider(), which simply returns connectionService.getAvatarLoader(). In this activity, loadProfilePicture calls it to fall back to the avatar loader when a contact has no profile photo. loadPhoto calls it to load the account avatar for the user's own profile. Nothing crypto-related happens on that path. The name is just wrong, and it makes avatar code look as if it touches encryption. I rename the accessor to getAvatarLoader, matching both its return type and the service method it delegates to. The alternative is to keep the old name as a deprecated alias, but that leaves the confusing name in use, and every caller is in this project anyway.

Behaviour stays the same. The same loader object receives the same loadAvatar and loadAccountAvatar calls with the same size and view. The photo-URL branch in loadProfilePicture is untouched. Every call site has to move with the rename, including ListEntryAdapter. I still need to search the rest of the project for remaining getCryptoProvider callers, and for subclasses that override it, so the build doesn't break. The compiler is the real test here. A simple check that the own-profile and contact paths still show avatars is enough.